The timer editor is broken in two places where the wrong object is used. When the fragment is created, the smart task passed in through the fragment's arguments should be picked up, but the code reads from something called `p` instead. When Save is tapped, the handler takes the presenter but then asks the fragment's argument bundle for the task manager, the edit model, sun-event and music checks, and the commit. Creating or editing a timer needs to work again: the passed-in task loads, and Save validates, logs, commits and starts the right job.

In `onCreate`, the code assigns `val args = p` and then calls `getSerializable("SMART_TASK_OBJECT")` on it to fill `smartTask`. Nothing in `onCreate` defines a `p`, and the thing that carries the serialized task is the fragment's argument bundle. In the `timer_save_button_view` branch of the click handler, the code does `val p = presenter!!` but then never uses `p`. Every later call goes to `arguments`: `smartTaskManager`, `editModel`, `fragment`, `rebuildSettings()`, `smartTask`, `hasSunEventConflict()`, `hasMusicSelected()`, `getStoredSmartTask()`, `logLightChanges(...)` and `commitSettings()`. A Bundle has none of these members, so this probably does not compile. Even if it did, it would not reach the presenter's state. Each site uses the name that belongs at the other.

The fix is to put each name back where it belongs. `onCreate` reads from `arguments`, which is nullable, so the existing `if (args != null)` guard still makes sense. The save branch uses the local `p` for every presenter call. I want to keep the `val p = presenter!!` binding rather than write `presenter!!` at each call site. One non-null assertion up front is clearer, and it fails once, early, if the presenter is missing. Renaming the local to something longer would also work, but there is no need to widen the change beyond correcting the references.

The control flow around these calls stays as it is. On the edit path (`instanceIdInt != 0`), a sun-event conflict shows dialog 1 and returns, and missing music shows dialog 5 and returns. After those checks the code logs 1115 and logs the light changes with 1117 against `getStoredSmartTask().startAction` before `commitSettings()`. The comment there says the stored copy of the task is read before `commitSettings` runs. Switching to `p` keeps that order. On the create path the same checks run, light changes are logged with 1115, then `SmartTaskJob(taskManager, task, 1)` goes to `taskManager.executor` and `timer_create` is broadcast. `taskManager` is captured before `rebuildSettings()` and `task` after it, both before the commit. I should still check whether `rebuildSettings` replaces `smartTask` on the presenter, because if it does, `task` would need to be read after it. The current order already reads it after `rebuildSettings()`, so that looks right.

Other places that reference `arguments` or the presenter probably deserve a quick scan for the same swap. I also need to confirm that the presenter really exposes these members under these names with suitable visibility.

A test should check three things. First, a fragment created with a `SMART_TASK_OBJECT` argument ends up with that task, and a fragment with no arguments leaves `smartTask` null. Second, for Save with a nonzero `instanceIdInt`, a sun-event conflict shows dialog 1 without committing, and missing music shows dialog 5. Otherwise light changes are logged with 1117 before the commit. Third, for Save with a zero `instanceIdInt`, the same checks apply, then 1115 is logged, the commit happens, a job of type 1 is queued on the executor and `timer_create` is broadcast.